The speech settings screen has naming problems that make it hard to read and easy to break. The method that sets the language label is misspelled as "getLangugage", and its parameter carries a stray "1" suffix. In the language picker's click handler, the tapped-row parameter has the same name as the field it is meant to update, so the code has to qualify the field explicitly and needs a long warning comment about it. The screen should keep its current behaviour, with names that are spelled correctly and do not shadow each other.

Today, EditSpeechSettingActivity calls getLangugage(AppHelper.language_position) in two places: once during setup, and once in the OK handler of the language dialog. The method switches on a parameter named language_position1 and sets tv_pref_lang to one of the AppHelper.langN names. In the single-choice listener, onClick takes an int named lang_position. That name is the same as the field, so the handler has to write EditSpeechSettingActivity.this.lang_position = lang_position. A comment then explains that dropping the qualifier would quietly reassign the parameter, and OK would save a stale position.

The real hazard is that shadowing. The code works now only because of the qualifier, and the comment is what guards it. I would rather remove the trap than keep documenting it. I'll rename the listener parameter to which, the usual DialogInterface name, which the OK handler already uses. Then lang_code = languages_code_list[which] and lang_position = which read plainly and reach the field without any qualifier, and the warning comment can go. Keeping the qualifier and only renaming the method would leave that footgun in place.

Next, I fix the spelling to getLanguage everywhere: the declaration, both call sites, and the class comment on languages_list that names it. I'll rename its parameter to language_position. Inside that method the parameter shares its name with the AppHelper field, but AppHelper.language_position is always written qualified, so nothing is ambiguous. The method is private, so probably nothing outside this class refers to it, but a project-wide search is cheap. The neighbouring activities are getting similar cleanups at the same time, such as isChecked, startRecognizer and clearer local names, so the naming style stays consistent.

Behaviour must not change. The staged position and code should still be committed to AppHelper only on OK, Cancel or back should leave them alone, and a position outside the cases should still leave the label unchanged. A test should open the dialog, tap a row, and cancel, then check that AppHelper.language_position is unchanged. It should then tap a row and press OK, and check that both AppHelper values match that index and tv_pref_lang shows the matching name.